The layout code in the background control activity is hard to read. API-level annotations use bare numbers such as 21 and 16, so a reader has to remember which Android release each one means. Layout sizes are written as unreduced expressions like (13- 1)/90, (55- 11)/55 and (11- 2)/90, with odd spacing, which makes it look as though the subtraction means something. I want the annotations to name their Android versions and the arithmetic to be written as plain fractions of the screen. The layout must not change on any device; this is a readability cleanup only.

The activity builds its whole UI in code. Several init methods are annotated @TargetApi(21) or @TargetApi(16). Inside them, sizes are computed from ScreenUtils.getScreenHeight and getScreenWidth with constant subexpressions that were never simplified. The countdown control group and its three radio buttons use height*(13- 1)/90, and the group's top margin is height*(89-11)/90. The segmented mode group uses width*(55- 11)/55 and a top margin of height*(19- 11)/90. The strength label uses height*(11- 2)/90 for its width, its height and, through an extra *3/5, its text size.

No behaviour is wrong. The issue is that the intent is hidden. Bare API numbers have to be looked up, and subtractions like "13- 1" suggest a grid offset that nobody documents. That makes the layout risky to adjust. I will switch the annotations to Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, which are 21 and 16, and fold each constant subexpression into its value: 12, 78, 44, 8 and 9.

The main thing to get right is that the integer results stay identical. Java evaluates these expressions left to right. Parenthesized constants fold before the multiply, so height*(13- 1)/90 is already height*12/90, and the same holds for all the others. I am careful not to reorder the operations. Moving the division ahead of the multiplication could change truncation. So I keep the shape "screen size × numerator / denominator". I also leave expressions such as width*11/55/2, width*46/55/2, height*1/19, and the trailing *3/5 on the text size untouched. Those already have no hidden subtraction, and reducing them could shift rounding.

I could pull the fractions into named constants or helper methods. That would be a larger change, and names would be guesses about intent I cannot confirm. Plain reduced numerators keep the code recognizable next to the rest of the file without inventing meaning. The same reasoning favours VERSION_CODES over a comment explaining 21.

The annotations now refer to Build.VERSION_CODES. This file already uses Build.VERSION.SDK_INT in initStrengthComponents, so its import should probably already be there; I should confirm that. AcupointActivity gets the same annotation treatment and needs an android.os.Build import added. In the same spirit, MainActivity sends bare message codes 4, 5 and 6 to its handler. To replace those with names, the constants in UiMessageHandler have to become public. The values must stay the same: MSG_SET_DEVICE_DETACHED is 4, MSG_SET_VALUE is 5 and MSG_SET_APP_KILL is 6, matching onCompleted, onPaused and onAppKill respectively. I should grep for any other raw sendEmptyMessage calls and bare TargetApi numbers elsewhere.

There is little behaviour to test, but the useful check is layout equivalence. For a few screen sizes, including ones where the products are not multiples of 90 or 55, the computed widths, heights, margins and text size should match the old expressions exactly. A quick manual run on a device, comparing the countdown bar, mode selector and strength label positions before and after, would confirm nothing moved.